The fix that is meant to restore a living entity's saved health after it stays loaded never takes effect. The restore handler exists but is never called, so entities can come back with the wrong health. It should run every tick, as the mixin intends.

The mixin MixinLivingEntityKeepLoadedHealth already has echoes$restoreSavedHealth(CallbackInfo). It returns early when echoes$healthTicks is at or below zero. Otherwise its doc comment says it reapplies the saved health, as long as the health has not changed in the meantime and the entity is alive. The method carries no injection annotation, so Mixin copies it into the target class as a plain private method and nothing ever calls it. Inject is not imported either. The counter is probably set elsewhere in the class but never counts down through this path. The same missing-annotation pattern appears in the other mixins in this set (leader cache, flying navigation escape, coaster seat), so each needs its @Inject restored.

I will inject at the TAIL of LivingEntity's tick. Running after vanilla tick logic means the check compares against the health as it stands once that tick finishes. Unlike the other handlers, this one keeps the default remap, because tick is a Minecraft method. It is not cancellable, since it only observes and restores health. A test should confirm that saved health is reapplied within the tick window, and that nothing is reapplied once the entity has died or its health has changed.